SerialListObserver implements interfaces under unclear names (BottomNavigationView.b_2, androidx.lifecycle.s) with a method called d. It can't be used as the job list's bottom-navigation listener, because picking a tab does nothing. The class should use the standard Observer and navigation-listener contracts, and choosing a tab should set the job list's filter for the next page load.

Today the class declares two interfaces under unclear names and implements only d(Object). That method casts target to SerialAdapter and hands the LinkedList to SerialListFragment.updateSerialAdapter. It does nothing for navigation selection, so it can't serve as a bottom-navigation listener. Other bindings in this project are also moving from short names to the real data-binding ones (mapBindings, requestRebind, onFieldChange, executeBindings). So I'll switch this class to androidx.lifecycle.Observer with onChanged, and to BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. I'll keep the shared target field rather than splitting the class.

The new selection handler casts target to JobListDialog and sets filterType to item.getOrder() as a byte, then returns true so the item shows as selected. The cost of sharing the class is that the wrong target type throws ClassCastException in either method. The javadoc should state which target each role expects. I need to check that filterType is writable from this package, and whether menu item orders fit a byte. A test should confirm that selecting an item with order N sets filterType to N and returns true, and that onChanged still forwards the list to the adapter.